Our Realm model classes implement generated proxy interfaces under their old short names, such as GoodsReceivingLineRealmInterface. Current Realm code generation no longer produces those names, so the project no longer compiles. The models need to reference the interface names that Realm generates now, so the build works again.

GoodsReceivingLine extends RealmObject and implements io.realm.GoodsReceivingLineRealmInterface, which it imports from the io.realm package. The other models follow the same pattern: User, DatNumber, Operation, Discrepancy, OrderClass, Customer and GoodsReceiving. The annotation processor now names each generated interface after the fully qualified class, with dots turned into underscores and a RealmProxyInterface suffix. For this class that gives com_evtanor_ldsmobile_data_model_GoodsReceivingLineRealmProxyInterface. The old short names no longer exist, so every model breaks the same way. One model, User, lives in data.managers.security, so its generated name carries that package path.

The fix is to swap the import and the implements clause in every model. The realmGet$/realmSet$ accessors probably keep their signatures, and the field declarations stay untouched. I could drop the explicit interface entirely. However, the classes' getters call the realmGet$/realmSet$ pairs directly, so they still need a declaration that compiles.

Any remaining reference to an old *RealmInterface name elsewhere also needs a look. The real test is that the project compiles. After that, a managed GoodsReceivingLine should still read and write through the proxy.